The analytics model classes give their JSON keys through an in-house FieldName annotation from a serialization package. The JSON library the project uses does not read that annotation. Instead it uses Gson's own naming annotation. Because of this, the explicit key names on classes such as NfcConfig, FieldInfo, VizCaptureRequest, Device and IcaoDocumentDG14 are probably being ignored. Every model should state its JSON key names in a form Gson honours. That way the serialized payloads keep their documented keys even when the property names differ, as with propertySize and "size".

NfcConfig currently puts `@field:FieldName("...")` on each constructor property, with the name imported from `serialization.FieldName`. The other models do the same. Some use the bare `@FieldName`. IcaoDocumentDG14 imports it under the unclear alias `b_2`. Enum constants in Device.Configuration are tagged this way too. Gson looks for its own `SerializedName` on fields and enum constants. If it does not find one, it falls back to the field name, or to the constant name for enums. So the one case where the key and property name differ, FieldInfo's propertySize and "size", probably serializes wrongly today. The other keys only match by accident.

The fix is to annotate with `com.google.gson.annotations.SerializedName` directly. I am not adding a custom FieldNamingStrategy that reads FieldName. That would keep a second annotation alive and would still need Gson configured the same way everywhere. In NfcConfig I keep the `@field:` use-site target. On a Kotlin constructor `val`, even a bare `@SerializedName` would go to the field, since it cannot target a parameter, and Gson only reflects on the backing field. I also need to check the files that use bare `@SerializedName`. That annotation's Kotlin target should resolve to the field. `@Keep` stays on each class so shrinking keeps the fields.

Every file that imports `serialization.FieldName` needs the same swap, including the enums. Comments that mention FieldName should say SerializedName. Once nothing references FieldName, the annotation itself may be removable. A test should serialize FieldInfo and check that the key is "size", not "propertySize". It should also round-trip NfcConfig and the Device enum constants to pin down the key names.